The full-screen toggle in the course detail screen resizes the video player through a binding field called priceIcon. It is really the same PlayerView as playerView, only under a misleading second name. That makes the listener hard to read and easy to break, because anyone editing it would think they were touching a price icon. The toggle should use the player under its real name, so only one name for the player stays in the binding. Behaviour in portrait and landscape must not change.

Right now PlayerClickListener switches orientation and then changes binding.priceIcon. It sets the resize mode to RESIZE_MODE_FIT in portrait and RESIZE_MODE_FIXED_HEIGHT in landscape. It casts the view's layout params to RelativeLayout.LayoutParams and sets width and height. In portrait the height comes from R.dimen.potrairtsize3, and in landscape both dimensions are MATCH_PARENT. In FragmentFolderCourseDetailBinding, priceIcon is only assigned from playerView, so both fields point at one object. The reason for the name is unclear, and a comment in the binding says the full-screen switch reads the player by these names. liveTagIcon is the same kind of alias for playerLayout.

The smallest fix with a real effect is to point every priceIcon use in the listener at binding.playerView and drop the priceIcon field and its assignment from the binding. Since it is one object, the resize modes, the layout-param cast and the heights all stay exactly as they are. I could keep priceIcon as a deprecated alias, but then two names would still exist for one view. I am leaving liveTagIcon alone this time. It gets the same treatment later, and I don't want to mix that into this step.

Deleting the field means any other code that still reads priceIcon stops compiling, so I still need to search the project for other users. The binding comment above the fields may also need rewording once only liveTagIcon is left. A test should toggle into landscape and check that playerView has MATCH_PARENT width and height with FIXED_HEIGHT. It should then toggle back and check FIT with the potrairtsize3 height.